The startup task classes are cluttered with needless indirection. Enum constants are looked up by string name through valueOf, and createArray builds a temporary array variable before returning it. Several other files cast values to Object or to their own type for no reason. The code should read plainly, with direct references and no redundant steps, so that these startup tasks are easier to review and maintain.

Today the startup tasks get their launch mode with LaunchMode.valueOf("NORMAL"). That is a string lookup at runtime, and it would only fail at startup if the name were wrong. Writing LaunchMode.NORMAL gives the same constant and is checked when compiling. The same holds for ParameterType.valueOf("BODY") and valueOf("HEADER") elsewhere. In $quarkus$createArray, the array lands in a local named arguments that is returned straight away. The javadoc already says the result is always empty, so returning new Object[0] directly keeps that behaviour.

I'm keeping this to pure simplification. There is no real alternative, because valueOf with a fixed string literal gains nothing over the constant. I'll apply it across every task that has the pattern. That includes dropping the (Object) casts on getValue and the (java.util.Map) cast on the HashMap, which change nothing. The casts to ThreadFactory and ContextHandler stay, since they carry meaning. A test should confirm startup still passes NORMAL and that createArray returns a zero-length array.